The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 33, and the task-id variable is called `info` even though it holds an id. Both make the code harder to read and check. The checks should read by platform version name, with no change in behaviour.

In MainActivity, the loop over am.appTasks takes a task id from taskInfo. It uses taskId when SDK_INT is at least 29 and the deprecated id field below that. It then finishes any other task whose base intent points at MainActivity, keeping the current one. The value is held in a variable named `info`. That name is misleading next to taskInfo, so I'm renaming it to `id` and comparing that against taskId. I'm swapping the literal 29 for Build.VERSION_CODES.Q, which keeps the same >= boundary.

The reminder receiver's notification permission check has the same pattern with 33. I'm changing it to Build.VERSION_CODES.TIRAMISU, again with >=. These are pure readability edits. The constants are exactly 29 and 33, so no device lands on a different branch. Testing only needs to confirm that other MainActivity tasks are still closed, the current task survives, and the permission check is still gated at API 33.